Pressing the hardware or keyboard enter key in the search field opens the search results screen twice, once when the key goes down and again when it comes up. One press of enter should start exactly one search, the same as the keyboard's search action does.

The editor action listener in SearchActivity treats both IME_ACTION_SEARCH and IME_NULL as a request to search. IME_NULL is how enter arrives. For enter, onEditorAction is called with a KeyEvent on key down and again on key up. Nothing tells the two calls apart, so each one hides the keyboard and calls performSearch, and that starts the results activity twice. The fix is to return true early when the event is non-null and its action is ACTION_UP. Returning true still consumes the release, so it doesn't fall through to other handling. The null check matters because the soft keyboard's search action comes with a null event, and that path must keep searching. I filter on key up rather than key down so the search still fires as soon as enter is pressed.

The test should dispatch an enter ACTION_DOWN and then an ACTION_UP to the text field. It should assert that the next started activity is SearchResultsActivity, and that no second activity was started after it.